In the LC-MS peak detection settings dialog, typing just "." into the minimum peak height field slips past validation and breaks the dialog when the user confirms. A lone "." should be handled the same way as an empty field: show the "specify minimum peak height" error and restore a usable default value.

Right now the validation checks the trimmed text of itsMinPeakHeightValue in two stages. If it is empty, it shows the SPECIFY_MIN_PEAK_HEIGHT_VALUE message, resets the field to 10000.0 and returns. After that, the range check calls Double.parseDouble on the trimmed text and rejects anything below 1 or above 1e10. The comment above the range check even says that a lone "." is not checked. The field probably accepts digits and a decimal point, so "." is a likely thing to type, and Double.parseDouble(".") throws NumberFormatException instead of reaching the range message.

The simplest fix is to extend the existing empty-text condition so the trimmed text equal to "." takes the same path: same message, same reset to 10000.0, same early return. I would rather do that than wrap the parse in a try/catch, because it reuses the message and reset that already exist. I also need to update the comment so it no longer says "." goes unchecked. This does not cover other malformed text such as "1.2.3", which depends on the field's input filter and still needs a look. A test should show that "." produces the specify-value error and restores 10000.0, while "", "0.5" and valid values behave as they do now.